In the reminder list screen, the adapter field is named myProjectAdapter and the parsed response field is named myProjectBeanListBean. The first actually holds a MyReminderListAdapter and the second a MyMessageListBean. The names appear to be carried over from a project list screen, and they mislead anyone reading or changing the paging and footer logic. The fields should be named after what they hold, including the comment that refers to the adapter. This is part of tidying the same leftover names in the industry news and project sign screens. Behaviour must not change.

The activity keeps two fields whose names don't match their types. myProjectAdapter is a MyReminderListAdapter built over mdatas and attached to recyc_MyProject. myProjectBeanListBean is the MyMessageListBean that Gson produces from each response. Both are used in several places. The request callback checks data, clears mdatas and removes the footer on page 1, appends records, sets the empty view, and notifies the adapter. setAdapterFooter checks getFooterLayoutCount before adding footerView. A comment in onCreate explains that initData must run before requestOrderList because the callback writes to the adapter. The names suggest project data, which sends a reader to the wrong bean and adapter when tracing the paging flow.

The fix is a pure rename. The adapter becomes myReminderAdapter, matching its class, and the bean becomes myMessageListBean, matching its type. I'll update every use and the comment that names the adapter, so the explanation of ordering stays accurate. The recycler view id recyc_MyProject also carries the project name. That comes from a bound view and probably from a layout id, so renaming it would reach beyond these two private fields. I'll leave it, and likewise requestOrderList, to keep this change to field names.

Neither field is referenced outside the class as far as the private modifier implies, so no other file depends on these names. The sibling screens get the same treatment on their own: IndustryNewsActivity's adapter becomes industryListAdapter and its local bean becomes industryListBean. ProjectSignActivity's bean becomes materialsDetailsBean. I'm keeping each screen's names specific rather than settling on one shared generic name, because a grep for an adapter should land in the right screen.

Behaviour has to stay identical. Page 1 still removes all footers and clears mdatas. A non-empty records list is still appended. An empty page, or a null data object, still finishes the refresh with state 2, sets mEmptyView and calls setAdapterFooter. The footer guard still prevents duplicate footers across consecutive empty pages. The redundant inner null check on data stays as it is; changing it isn't part of this work.

Since nothing functional moves, the tests worth having pin down the existing paging contract. A first page of records should show those rows with no footer. A second page should append. An empty page should show the empty view and exactly one footer, even when repeated. A refresh back to page 1 after an empty page should drop the footer and replace the rows. Beyond that, compiling confirms no stale reference to the old names remains.